The top bars use a stopgap account button: a small menu with the user's name and a "Sair" option. Its own doc comment says the fuller account widget in WidgetsConta.kt should replace it once ScreenLambda joins the build. That widget should now be the only account button in the top bars.

Right now this file defines accountSwitchCard, which draws an IconButton with the AccountCircle icon. The button opens a DropdownMenu with EstadoApp.nomeUsuario and a "Sair" item. On logout it calls ScreenComposables.getApp().session.logout() and sets EstadoApp.logado to false. Its comment calls it a placeholder to be replaced by WidgetsConta.kt's fuller version once ScreenLambda is in the build. That replacement is the reason for this work, so I delete the placeholder outright rather than keep both or make one wrap the other. Two definitions of the same entry point would clash or quietly leave the old one in use.

What still needs checking is that the WidgetsConta.kt version really compiles now with the same name and signature (changed: Int, composer: Any?). Every top-bar call site should then resolve to it. I also need to confirm it keeps the logout behaviour: ending the session and clearing EstadoApp.logado. Related work in other files renames PedidoScreens.buttonContent to lambda5 and adds @JvmField to some PedidoViewModel fields, probably so the Java-side callers compile against the new build. A test should confirm that the account button still shows the user's name and that choosing "Sair" logs the user out.